The loyalty details screen misbehaves when the same fragment is bound more than once. Each rebind of a type 1 program stacks another listener on the active status, so stale programs keep reacting. A collect button that was unavailable turns into "finished collecting" on the next bind. The levels section stays hidden for good once a program without levels has been shown. The tooltip keeps reappearing because its shown and dismissed state is saved under a different key than the one checked. Rebinding should behave like a fresh bind, and a dismissed tooltip should stay dismissed.

The fragment gets rebound with new LoyaltyProgram data, and several pieces of bind logic assume a first bind. In observeRedeemable, every call registers a fresh lambda on the view model's getActiveStatus() with the fragment as lifecycle owner, and the comment already admits that each bind adds another observer. Each of those lambdas captures its own loyaltyProgram. So after a few binds, one change in active status calls onRedeemableChanged once per old program, and the last call to run decides what is shown.

To fix this I keep a reference to the current observer in a field. Before I register a new one, I remove the old one from the same LiveData. I could instead switch to getViewLifecycleOwner() or call removeObservers(this), but removeObservers would also drop any other observer the fragment registers on that LiveData. Changing the owner would also not stop stacking within a single view lifecycle. Removing exactly the observer I added is the narrowest fix. The comment needs rewording so it says the previous observer is replaced.

getCollectButtonLabel infers state from the button's current text. Empty text means the button was never bound and gives "unavailable", and anything else gives "finished collecting". After one bind the text is "unavailable", which is not empty. So the next bind flips the label to "finished collecting" even though nothing was ever collected. I also treat text that already equals the unavailable string as never bound. I resolve that string through collectButton.getContext() and compare it with contentEquals, because getText() returns a CharSequence. Reading state back from the view this way is fragile, and a separate state flag would be cleaner. But the method already works this way, and keeping the fix local avoids touching whatever sets the text.

In the levels section, hasNoLevels sets levelsLayout to GONE, but the other branch never sets it back. Binding a program without levels and then one with levels leaves the section hidden. Setting VISIBLE at the start of the else branch handles this. The adapter setup that only runs on the first bind is unaffected.

The tooltip check uses getTooltipText(context, loyaltyType) as the key. onTooltipShown and onTooltipDismissed, however, receive tooltipText, which comes from loyaltyType.getTitle(context). If those two strings differ, and they probably do, the dismissal is stored under a key that shouldShowTooltip never checks, so the tooltip shows every time. I compute the key once and pass it to both the check and the listeners. The displayed title stays as it is. One edge case still needs a look: any state already stored under the title key is left behind. That should be harmless, though users who dismissed the tooltip before may see it once more.

Tests should bind a type 1 program twice, change the active status, and assert that onRedeemableChanged runs once with the second program. Another test should bind an unavailable state twice and assert that the label is still unavailable. A third should bind a program without levels and then one with levels and check that levelsLayout is VISIBLE. For the tooltip, a test should dismiss it and assert that shouldShowTooltip returns false for the same key on the next bind.